The bottom-sheet result callback is still written against an older set of app APIs: an old item-type enum, a product facade whose settings expose an ad/IMA switch and a playback mode, old view and adapter method names, and old layout ids. It no longer matches the current bottom sheet, settings repository, track model or router. It needs to be brought onto the current types so the options sheet builds and behaves correctly again. That covers the collection toasts per item type, download and premium handling, play counts, playlist picking and vote options.

Today the callback dispatches on a numeric kind. Several branches depend on things that have moved. The add and remove collection branches switch on `nonNullView.itemType` using constants from `options.ItemType` such as BELL_CATEGORY, LIVE_BELL, NOTE and CAST. The play branch passes `facade.settings.isImaDisabled()` and `facade.settings.playbackMode()` into `view.playTracks`. The download branches (11 and 13) call `showDownloadUnavailable`, or `showPremiumRequired(presenter.product!!.id)`. The adapter is read from `binding.optionsList` and refreshed with `updateOptions`. The play count is appended to `binding.detailsText`, and the playlist picker is opened with `showPlaylistPicker`. None of these line up with the current bottom sheet, settings and routing code, so the file has to be rewritten against them.

The item types come from `bottomsheet.ProductPickerType`. Its TRACK, SONG, ARTIST_SONG, ALBUM_SONG, playlist variants, SONG_PLAYER, SONG_QUEUE, ARTIST and the PLAYLIST_OWNER family take the toast path. PODCAST takes the no-toast path that previously belonged to CAST. The add branch keeps AUDIOBOOK in its list and the remove branch keeps it out, so audiobooks still hit the `error(...)` when removed. I keep that asymmetry exactly as it is rather than widen it silently. The `else -> error(...)` still runs before the collection-changed notification, which is now `notifyCollectionChanged`. That ordering does not change. The comments still name `trackCollectionChange`, so they probably want a touch-up.

For the facade, I import `app.mapping.ProductTracksRepository` under the alias `ProductFacade`. I do the same with `collectionName as collectionLabel` and `showText as showTextToast`. The other route would be renaming every call site and cast, but aliasing keeps the body of this large `when` readable and limits the change to what actually differs. `collectionName` is a new `Context` extension that takes a `lowercase` flag. The existing call inside `getString(...)` probably passes a boolean already, but I should confirm that its argument matches. Settings move to `settingRepository.isOffline` and `isExplicitContentEnabled`. Those are properties, not calls, and they feed the same two `playTracks` slots.

In branch 11, when the item is not favourited, the offline check now leads to `removeDownloadOption`, and otherwise to `openPremium(true)`. Branch 13 follows the same pattern. This drops the `presenter.product!!` dereference, so a result arriving before the product is set no longer throws there. Kept or offline items call `showRemoveDownload`. Otherwise the adapter from `rvOptions` is copied, the download action is swapped for REMOVE_DOWNLOAD and RE_SYNC_DOWNLOAD, and the copy is handed to `setItems`. The edit stays on the copy. The vote fallback branch gets the same adapter rename.

Smaller renames follow the model and router. The Track flag becomes `isDownloaded`. The extra-info text view becomes `tvExtraInfo`, and I keep the append-not-replace behaviour with the bullet and play glyph. `router.showAddToPlaylist` wants an `ArrayList`, so the filtered audio ids are wrapped. It still opens even when the list is empty. Other files need checking too: the view's new method names, the adapter's `setItems`, and the binding ids all have to exist with these signatures.

Tests should cover several cases. For add and remove, each listed type should show the toast, PODCAST should show no toast but still notify, and an unlisted type should throw before notification. Audiobook should succeed on add and throw on remove. Branch 11 has four outcomes to check: offline versus online when not favourited, kept, and the option swap, where the adapter receives the replaced list only when the download action is found. Branch 13 needs the same offline versus premium check. The play count should be appended cumulatively, and the playlist picker should receive only non-video ids, including an empty list.